The home screen's bottom navigation has tabs for connections and events. Their content frames stay empty: only the "me" page gets a fragment when the activity is first created. The connections and events pages should show their lists, and connections should use the device's timezone. The connections tab should also be able to show a badge when there are incoming connection requests, so users notice pending requests without opening the tab.

Right now onActivityCreated only calls replaceFragment for R.id.frame_home_me with a MeFragment, and only when savedInstanceState is null. That leaves frame_home_connections and frame_home_events with nothing in them. I'll put EventListFragment into frame_home_events with the same replaceFragment helper. For ConnectionsFragment, I build it with its Builder and pass TimeZone.getDefault().getID(), so the list works in the user's local timezone. I add it through a direct FragmentManager add-and-commit transaction, in its own savedInstanceState == null block, not through replaceFragment. I still need to look at what replaceFragment does, such as back stack handling or commit type, to be sure that path is correct for this frame. Keeping the null check matters: after a configuration change the FragmentManager restores the fragments itself, and adding them again would stack duplicates.

For the badge, the fragments need a way to tell the activity. I'll expose a public enableBadge(position, isEnabled) method. It maps position through PAGE_ITEM_IDS and calls getOrCreateBadge(...).setVisible on bottomNavigationView. Its comment notes that position 1 is connections, which is probably the caller's case. A position outside PAGE_ITEM_IDS would throw, so callers must pass valid indices. Tests should check three things: each frame has exactly one fragment after first creation, none are added twice after recreation, and toggling enableBadge shows and then hides the badge on the connections item.